The SZT web screen needs test coverage for J60. Nothing yet checks that a local help page opened in that screen can ask the native bridge for the logged-in user and get a reply. Nothing checks either that the page's request to open a product, naming it by a jump URL, reaches the product detail screen with the right product id. Without this, a break in either path would go unnoticed.

The web-jobs tests already drive pages through the bridge with pageCalls, and they read the reply from the last loaded URL, looking for the callback id and the user id 10001. No test does this for Activity4Webview2SZT yet. I want one that logs in and builds a Bean4Webview pointing at a local asset page. It should launch the SZT screen through its getInstance entry from a host activity and then find the webview by R.id.webview_content. I keep to the same style as the neighbouring tests so the helpers (host, nextStarted, pageCalls) are reused, not duplicated.

The test should pin down two things. First, a getUserInfo call answers with cb_1 and the user id. Second, an openProductDetail call starts Activity4ProductDetail with PRODUCT_ID set to 1001. For that call the payload is a JSON string inside JSON, carrying a jumpUrl with productId=1001 in its query. So the escaping has to be exact, and the id has to come out of the URL query rather than a separate field.

This probably depends on the SZT screen registering both handlers the way the plain webview does, so I still need to check that in the activity. The push tests nearby rely on screens adding FLAG_ACTIVITY_NEW_TASK for non-activity contexts. Here the start comes from an activity, so no flag is needed.